The static field that holds how many rounds make up a game is called `dialogMode`. That name suggests some dialog setting, so every game-over check, the saved state and the win counters read misleadingly. It should have a name that says what the field means, with behaviour unchanged.

In the scoreboard activity, `AdShowState.dialogMode` is compared with `scoreList.size()` in two places. The first decides whether the game is over, which shows the game-over image and highlights the winners. The second is in the click handler, where a new game after the last round needs enough coins, and a purchase popup appears otherwise. The comments there already call the value "the configured total" of rounds, so the name is what misleads. I am renaming the field to `roundsPerGame` in `AdShowState`. I considered adding an accessor, but a plain rename is enough, and every comparison keeps its exact operator: `==` here, and `>` in the game-over finish check elsewhere.

Every reader and writer has to move with the field. That means the state store, which still writes the JSON key "round", and `Playing`, which restores from that key. Keeping "round" means saved games load as before. It also covers the list-trimming code and its comments, the 3/6/9 win counters, the round result dialog and the tests that set the value. The existing scoreboard tests should still show game over when the recorded rounds equal the configured count.